The theater "new releases" page describes the same things as the ranking page under different names. The search hint, search button text, category tabs, selected tab and section title use different field names on each page. Card fields like drama id, cover image and placeholder gradient also differ. Calls that fetch the drama list name the same page and count inputs differently too. This makes the pages hard to share code between and easy to wire up wrongly. I want both pages to use one consistent vocabulary, with no change to what users see.

Today the new-releases repository builds `TheaterNewReleasesContent` with `heroSearchLabel`, `rankTabLabel`, `statusBarTabs` and `selectedFilter`. Its cards use `id`, `tag`, `tagBackground`, `imageUrl`, `gradientStart` and `gradientEnd`. The ranking side says the same things as `searchHint`, `genreTabs`, `selectedGenre`, `coverUrl` and `placeholderColorStart`. The two `awaitAllDramas` calls also disagree. This one passes `channel = 1, pageSize = 24, earlyStopWhenPageSizeExceedsTarget = true`, while ranking passes `page`, `size` and `refresh`. Nothing is broken at runtime. The cost is that every consumer has to learn two dialects for one concept.

I'm settling on a single set of names, defined by the new-releases and ranking domain model files. Content gets `searchPlaceholder`, `searchActionText`, `tabs`, `selectedTab` and `sectionTitle`. Cards get `dramaId`, `coverImage`, `cardGradientStart` and `cardGradientEnd`, and new-release cards also get `tagText` and `tagBackgroundColor`. The fetch call becomes `page = 1, total = 24, includeFlag = true`. The values stay exactly as they were. That covers the literal strings, the five tab labels, "新剧" as the selected tab, the alternating tag text and colors keyed on `index % 2`, and the heat icon on even indices. The sort-then-`take(8)` behaviour also stays. So a short fetch still yields fewer cards, and an empty one still yields an empty list wrapped in `AppResult.Success`. I'm renaming rather than adding adapters, because the fields carry the same meaning on both pages and aliases would keep both dialects alive.

Every constructor call site has to move in step. That means the ranking repository, previews and composables that read these fields, and the implementation of `awaitAllDramas` itself. The screens probably need a look too. A test should build the content from a fake drama list. It should check the renamed fields carry the same strings, that the order is correct and there are at most eight cards, and that tag styling alternates by index. It should also check that a blank title becomes "未命名短剧".